The password-recovery screen code is harder to read than it needs to be. In the activity, the hosted fragment is held in a variable called `calendar` even though it is a password-recovery fragment, and the progress dialog is built with a needless cast of the activity to `Context`. The related task and result-listener code has similar noise, such as a throwaway statement and raw numeric intent flags. The wanted outcome is a behaviour-preserving cleanup. The screen should work exactly as before, but the code should say what it means, so the next person working on password recovery is not misled.

In `onCreate`, the activity creates a `FindPasswordFragment` and stores it in a local named `calendar`. It passes the `gubun` value through a Bundle and uses a fade transaction to put the fragment into `fragment_mainContainer`. The name is probably a leftover from wherever this pattern was copied. It does nothing wrong, but anyone reading it will wonder what calendar is involved. I'm renaming it to `fragment` and updating the two places it is used, `setArguments` and `transaction.replace`. The tag and transition stay the same. In `onCreateDialog`, case 0 builds a `ProgressDialog` with `(Context)this`. The activity is already a `Context`, so the cast adds nothing. Once it is gone, the `android.content.Context` import is unused and can be dropped.

I'm doing the same tidy-up in the files that change with this one. In `FindPasswordTask.doInBackground`, there is a call to `getActivity().getApplicationContext()` whose result is discarded. I'm removing that call and returning the result of `GlobalUtil.encryptWithKey` directly. That does drop a `getActivity()` call on the background thread, so it is worth noting in case anything relied on it. In `FindPasswordResultListener`, the literals 67108864 and 536870912 become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'm confident those are the standard values for these two flags, so the behaviour is identical.

I considered going further, for example renaming `gubun` or reworking the dialog casts. I'm leaving those alone so this stays a pure cleanup with no change in behaviour. For testing, the useful checks are that the fragment still appears in the container with its `gubun` argument, that dialog 0 still shows a cancelable spinner with the usual message, and that a "0000" result still goes back to `Login` with the same clear-top and single-top behaviour.